The alias methods on CardDefinition that other classes call by their own names (createFor, create, resolveVariant, resolve) name their PokemonData parameter `pokemon`. Elsewhere the project is moving to the neutral "monster" term. These delegating aliases should use that term in their parameter names so the naming reads consistently. No behaviour or public method names should change.

Today createFor passes its PokemonData argument straight to getTypeFor. create, resolveVariant and resolve each pass their PokemonData and ItemCategory2 arguments unchanged to resolveType. The only problem is naming: the parameter is called `pokemon` while the project prefers "monster", the term already used by the MonsterType return type. Parameter names are not part of the Java call signature, so renaming them inside these thin wrappers changes nothing for callers such as ItemRegistry2, ItemInfoUpdater, ListModel or LayerComparator. The delegation bodies stay identical apart from the variable they forward.

I limit the rename to the alias wrappers for now and leave resolveType's own `pokemon` parameter alone. Its body uses that name in the null check and probably further down, so renaming it means touching more logic and is better done as its own step. The method names stay as they are because other classes call them by those names. Other files are probably being renamed in the same sweep, and they still need checking to confirm nothing depends on the old parameter name, for example through reflection. No new test is needed. The existing tests covering type resolution through these aliases should still pass, including when the monster or the category is null.